The voice-reading service and the audio-playback service both handle the same play/pause/stop event, but they recognize actions and targets by bare numbers (1–4 for the action, 101 or 102 for the player). Nobody can tell from the code what "3, 102" means without tracing both services, and a wrong number silently goes to the wrong handler or is ignored. I want these meanings to be readable by name where the events are built and handled, with runtime behavior unchanged: same actions, same routing, same analytics and visibility events.

Right now `onVoiceReadAction` switches on `entity.type` and only acts on 102. Inside, action 1 reports playback begin, stops and restarts reading with the new item, and sets `isReading`. Action 2 toggles pause and resume, or starts over when nothing is loaded or reading has finished. Action 3 reports playback end, pauses if started, and clears `isReading`. Action 4 reports end and stops the service. `onStartCommand` builds `(1, 102)` and `onVoiceReadStateChanged` builds `(3, 102)`. The audio service does the same with 101. The numbers are only explained by comments, which can drift.

I'll give `EBAudioVoiceActionEntity` named constants for the four actions (START, PLAY_PAUSE, PAUSE, STOP) and the two targets (TYPE_AUDIO, TYPE_VOICE), and use them in both services. They have to be `static final int` compile-time constants, or they can't be `case` labels. Their values must stay exactly 1–4, 101 and 102, because other code probably still posts these events with literal numbers. Changing a value would break the routing without any compile error. I considered an enum, but that would change the entity's field types and force every poster to change at once. Plain int constants keep the wire-level values and the constructor signature as they are.

This is a rename only, so no branch logic changes. The existing comments still refer to "type 102" and "type 101", which stays accurate. I'm leaving `IntPair(1, 101)` and the `EBAudioVoiceVisiEntity` numbers alone, since they are separate event types. Other places that build `EBAudioVoiceActionEntity` with literals still need a look and could be converted later. A test should post an entity built from literals and one built from the constants and check they take the same branch. It should also check that a start command still triggers a start and a video-status change still pauses both players.